The list fragment that backs the API-driven screens talks to its adapter through interfaces and methods with unclear names, such as `t()` and `a(List)`. That makes its load-more and item-click wiring hard to read and risky to change. The whole list layer should use the FlexibleAdapter library's readable API instead, without changing how paging, filtering, fast scrolling or refresh behave.

Right now `AbsApiRecyclerFragment` implements `d.a.a.b_2.p` and `d.a.a.b_2.i_2` next to the FastScroller and SwipeRefreshLayout listeners. In `onLoadMore` it checks `mAdapter.t()`. If that is true it calls `mAdapter.a((List) null)`. Otherwise it calls `getData(2)`, but only when `lastPosition > 0`. The base `AbsRecyclerFragment` is moving its `mAdapter` to `FlexibleAdapter<AbstractFlexibleItem>` and its own listeners to `FlexibleAdapter.OnUpdateListener` and `OnFilterListener`. This subclass has to follow, or it stops matching its parent. So I implement `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.EndlessScrollListener`, and I read the two calls as `hasFilter()` and `onLoadMoreComplete(List)`. The comment gets updated to match.

The behaviour must stay identical. An active filter finishes load-more with a null list and makes no request. With no filter, only a positive `lastPosition` fetches page type 2, and zero or less does nothing. A test should pin those three branches. Subclasses that override the click callback probably need a look for signature mismatches, and so do the item classes.